In HeaderBar's dropdown menu, two things are wrong. The popup window itself never becomes focusable. The padding on the menu item text views collapses on non-integer screen densities: it shrinks at 1.5 and vanishes at 0.75. The menu should take focus, and items should keep a consistent 10 dp padding on every device.

Where the menu popup is set up, the code calls setFocusable(true) with no receiver. That makes the HeaderBar view focusable, not menuWin. The neighbouring calls to setOutsideTouchable, setBackgroundDrawable and setOnDismissListener all target menuWin, so the popup is probably what was meant. I will call it on menuWin. I will leave setFocusableInTouchMode(true) alone, because PopupWindow probably has no such method, and I can't tell from here whether the view needs it.

In the adapter's item view, density is cast to int before it is multiplied. A density of 1.5 becomes 1 and 0.75 becomes 0, so the padding shrinks or disappears. I will keep density as a float and truncate only the final product, 10 × density. A test should check the padding at several densities: 20 px at 2.0, 15 px at 1.5, and not zero at 0.75. It should also check that the popup reports itself focusable after the menu is built.